The small listener and action classes for the order-meal screen each cast the activity's view model to OrderMealViewModel before calling it. These repeated, unchecked casts clutter the code and hide type errors until runtime. I want the view model available with its real type so these classes can call it directly.

Today LoginAuthorizeListener, like its sibling listeners and actions, reads `activity.mViewModel` and casts it to OrderMealViewModel before calling `loginAuthorize` with the auth type, account, code and popup. The cast is needed only because the static type of `mViewModel` on OrderMealActivity is wider than OrderMealViewModel. That probably comes from how the activity's base class or generic parameter is declared, and it still needs a look. At runtime the cast always holds, so the problem is noise, not behaviour.

I could add a typed accessor on the activity, or cast once inside each listener. But fixing the declared type at its source removes every cast together and gives a compile-time check. So OrderMealActivity's declaration has to expose `mViewModel` as OrderMealViewModel. Then each listener drops the cast and the now-unused import. Behaviour must not change: the project should compile, and `loginAuthorize` should still get the same arguments, including the popup so the view model can close it.